The scheduler tab screen has back and add buttons, but tapping them does nothing. Back should leave the screen. Add should start a new scheduled send or a new scheduled request, whichever matches the tab currently shown, so users can create entries from there.

SchedulerTabsViewModel already exposes one-shot ConsumableEvent LiveData for sent, scheduled, edit and recipient actions. Nothing in it represents the tab screen's own back and add buttons, so the layout has nothing to bind those clicks to. I'll follow the existing pattern. I'll add private MutableLiveData fields backEvent and addEvent, public getters typed as LiveData, and onBackClick and onAddClick methods that set a new ConsumableEvent(true) with setValue. Using ConsumableEvent means a rotation or re-observe won't replay a navigation.

The view model stays unaware of which tab is selected. The fragment observes addEvent and checks the pager's current item: item 0 goes to the send action, otherwise the request action. backEvent pops the back stack. The layout needs onClick bindings to viewModel.onBackClick and onAddClick, and that still needs a look. A test should check that each click method emits exactly one consumable event, and that consuming it a second time yields nothing.